The string formatters in the common utils, transferMoney2 and transferMoney3, have names that say nothing about what they do. Anyone reading the home statistics cards, the rank list or the grower screens has to open the utils file to learn which one drops decimals and which one formats amounts. That makes it easy to pick the wrong one. Please give both functions names that describe their output and update every caller in the app. Nothing on screen should change: counts, rates and amounts must still show exactly as they do today, and "-" must still appear when a value is missing.

Two String? extensions sit next to Long?.transferMoney() in the common utils. transferMoney2 wraps its work in a try block and returns a String. transferMoney3 has the doc comment "金额格式化（无小数）", which means amount formatting with no decimals, and follows the same pattern. Callers choose between them by convention. In HomeViewModel, counts such as 未联系线索, 待拜访农户 and the visitCount/payCount pairs go through transferMoney3. Rates like 线索拜访率, 联系率 and 端到端转化率, and amounts like 收款金额, 总收款金额 and 总做销金额, go through transferMoney2. A comment in HomeViewModel spells out this split because nothing in the names does.

The trouble is only legibility. The numeric suffix hides the one fact a caller needs, which is whether decimals survive. So I am renaming transferMoney3 to transferMoneyNoDecimals, which matches its own doc comment, and transferMoney2 to transferYuanMoney. The second name fits the 元 amounts. It reads a little oddly on the % rows, which also use it, but I am choosing not to split the function in two. Doing that would mean deciding separately how rates should be formatted, and that is a behaviour question, not a naming one.

I could add new names and keep the old ones as deprecated aliases. That would let callers move over gradually. But every caller is in this app, and a full list is short: HomeViewModel, HomeRankDataAdapter, MpGrowerInfoDetailActivity, MpGrowerListFragment and MpGrowerListAdapter. Leaving aliases behind would only keep the confusing names alive. So I am doing a straight rename of both declarations and updating every import and call site. I am leaving the function bodies untouched so the output cannot drift.

Besides the call sites, the comment in HomeViewModel that names the formatters has to be reworded to the new names. The comment in MpGrowerListAdapter needs the same fix; it explains that the crop count in full-width brackets is formatted by transferMoney3. The ifNull("-") fallbacks stay exactly as they are, as do the row order, labels and units in the statistics lists. That keeps every card's layout the same. I still need to search the whole project, including any other modules that depend on the common utils, for remaining references. A missed caller would just fail to compile, which is loud but worth catching before review.

As for edge cases, the null path is what matters most. Both functions start from an empty result and only try to format when the receiver is non-null. I am not touching that, so whatever the cards show today for missing fields, they will still show. The same goes for non-numeric strings that fall into the try block's failure path, and for crop counts where num is 0, which callers skip before formatting.

A test should lock down the behaviour across the rename. For each function it should feed in null, an empty string, a non-numeric string, an integer string and a fractional string, and assert the exact strings that come back. transferMoneyNoDecimals should show no decimal part for fractional input. transferYuanMoney should keep whatever precision it keeps today. A small check on one HomeViewModel list, confirming the same labels, values and units in the same order, would also guard the statistics cards.